The external overridability checker refers to the nested `Contract` and `Result` types of Kotlin's `ExternalOverridabilityCondition` by their `$`-joined binary names, both in its imports and in its signatures and return statements. That is not how Java source names a nested type, so the class cannot be compiled reliably from source. Please make it refer to these nested types in normal Java source form. Its behaviour should stay the same: `getContract` still reports conflicts-only, and `isOverridable` still only answers INCOMPATIBLE or UNKNOWN. Sibling classes that use the same spelling need the same treatment.

`ExternalOverridabilityChecker` implements `OverrideCondition`. Its `getContract` returns the `CONFLICTS_ONLY` constant. Its `isOverridable` walks the super and sub descriptors and returns either `INCOMPATIBLE` or `UNKNOWN`. The final answer there depends on `OverrideConflicts.conflicts`. The logic is fine. The problem is how the types are spelled: every mention of them goes through `ExternalOverridabilityCondition$Contract` and `ExternalOverridabilityCondition$Result`, and both are imported as if they were top-level classes.

The `$` form is the JVM binary name of a nested class. Java source names the same class as `Outer.Inner`. Whether javac accepts the `$` spelling depends on how it happens to resolve class files on the classpath, which is fragile at best. A nested enum's constants should be reached through the enclosing type. So the fix is purely about naming, and none of the branches or returned constants in `isOverridable` change meaning.

I could import the nested types directly, as `...ExternalOverridabilityCondition.Contract` and `...Result`, and write bare `Contract` and `Result`. I prefer to import only `ExternalOverridabilityCondition` and qualify each use as `ExternalOverridabilityCondition.Contract` or `ExternalOverridabilityCondition.Result`. `Contract` and `Result` are very generic names. The project also works with `ProtoBuf.Contract` elsewhere, for example in the function builder, so a bare `Contract` would be ambiguous to a reader and could clash. The same outer-import style fits the sibling `ExternalOverridabilityCheck`, whose `getContract` returns `BOTH` and whose `checkOverridability` uses `Result` the same way. It also fits `FunctionBuilder`, which should move from `ProtoBuf$Function`, `ProtoBuf$Type`, `ProtoBuf$TypeTable` and `ProtoBuf$Contract` to a single `ProtoBuf` import with dotted references, including `ProtoBuf.Function.S` and the doc comment that mentions `ProtoBuf$Function`. Other files with the same pattern probably exist, and I still need to search the project for `$` imports of nested types.

There are not many edge cases. Removing two imports and adding one leaves a stray blank line, which does no harm. I have to catch every use in the method bodies, including each `INCOMPATIBLE` return in the type-parameter branch and the final `UNKNOWN`/`INCOMPATIBLE` pair, because any one I miss will fail against the new import. Overriding methods keep the same return types, just spelled differently. That also needs to hold for the interface each class implements, so `OverrideCondition` and `OverridabilityCondition` need a look in case they use the `$` spelling too.

A test should first confirm that the class compiles from source. It should then check that `getContract` returns `ExternalOverridabilityCondition.Contract.CONFLICTS_ONLY`. For `isOverridable`, it should check that a conflicting pair yields `INCOMPATIBLE` and a non-conflicting pair yields `UNKNOWN`, and that no input ever produces a positive result. Similar checks on the sibling class would cover `BOTH` and its three outcomes.